The session store's getters and setters have misleading names: the transfer card number is read through getToken, the commission payer through getDeviceSerial, the commission amount through getTotalText, and so on. This makes payment and settings code hard to follow and easy to misuse. The accessors should be named for the values they actually hold.

SessionStore reuses generic fields for domain values. The token field holds the member's transfer card number. deviceSerial holds the commission payer code ("AV" or "MUV"). deviceId holds the member name, deviceIp holds the minimum amount, and tenantCode holds the transaction id returned by payment. accessToken is passed to getInstallmentOptions as an Android id. MoneyUtils checks getDeviceSerial().equals("MUV") to decide whether commission is added, and that reads as nonsense. Keeping the storage and only adding comments would leave every call site just as confusing, so I'm renaming the fields and accessors to what they mean, such as transferCardNo, commissionPayer, commissionAmount, transactionId, androidId, cardNumber, memberName and minimumAmount.

This is a pure rename, so behaviour must not change. Every caller has to move with it: KKartActivity, UcuncuAdimActivity, MoneyUtils and the tests. Other callers probably exist and still need a search. In this settings test, the assertions after a successful update should check getTransferCardNo() for "4000999988887777" and getCommissionPayer() for "AV". After the bad-IBAN rejection, getTransferCardNo() should still equal CARD. These checks pin down that the same values land in the renamed slots.